The Robolectric controller tests build an activity, take it through setup and then drop it. The activity is never paused, stopped or destroyed, so after each test it stays resumed, along with whatever its screens and fragments hold on to, and the next test can be affected by it. Each test should close every screen it opened when it ends, so the tests stay isolated from one another.

Right now FavoriteAddressDetailsControllerTest's start() calls Robolectric.buildActivity on AppCompatActivity, sets the Passenger theme and calls setup(), which leaves the activity resumed. The @After method only calls server.stop(). Nothing takes the activity back down its lifecycle, so its fragments, nav graph and any observers it started probably stay alive after the test. The same pattern appears in TopUpControllerTest, SideMenuTest, DeleteAccountTest and others, so the fix should look the same everywhere.

I'll keep a list of ActivityController<*> in each test class and add every controller to it as it is built, using .also so the build line stays readable. In teardown I walk the list and call pause().stop().destroy() on each, then stop the server. A list fits better than a single field because some classes build activities inside helpers like openTopUp or open(graph), and a test may call them more than once. I close the screens before stopping the server so that nothing torn down in destroy makes a request to a server that is already gone. This file needs the ActivityController import. The existing assertions don't change. The check here is that the suite still passes when run as a whole, with no test failing because of leftovers from an earlier one.